When a push notification is tapped and it carries no usable target, nothing useful happens. The fallback starts a bare intent that has no action, only this app's package URI, so the player is not taken anywhere meaningful. In that case the tap should open the game's own details screen in the system settings, and a test should confirm it.

Right now the click receiver in NotificationUtil reads the "uriIntent" extra and passes it through launchableIntent. If it comes back null, the receiver builds an empty Intent, sets its data to "package:" plus the application's package name, and starts it. With no action and no component, that intent probably resolves to nothing. I'll give the fallback Settings.ACTION_APPLICATION_DETAILS_SETTINGS and keep the same package URI. I'll also add FLAG_ACTIVITY_NEW_TASK, because the receiver's context is not an Activity. The path where a valid target exists stays the same: it reports ack_click and starts the target. The fallback does not report anything.

In PushTest I'll add a case that fetches the clickReceiver from the NotificationUtil singleton and registers it for "example.PUSH_CLICK". It then broadcasts that action with no extras and idles the main looper. Finally it checks that the next started activity has the application details settings action and a data string of "package:" followed by the package name. That fixes both the action and the URI format in place.